The main screen is full of bare literals whose meaning depends on other code agreeing with them. Examples are the preference key for the first-launch flag and its default, the intent extra keys used to pass stream URIs and the playback position to the player, the integer message codes handled in the main handler, and a raw hex zero used to clear an item's background. A typo in any of these fails silently: an extra comes back null, or a message is ignored. Each value should be defined once under a meaningful name and used by reference, with no change in behaviour.

Right now MainActivity reads the first-launch flag with the literal key "isfirstlaunch" and a literal default of true. It launches PlayerActivity with extras keyed by the strings "com.wukonggamelol.player.stream_uri" and "com.wukonggamelol.player.playing_progress". It clears each author title's background with setBackgroundResource(0x00000000), and its handler switches on bare case 2 and case 4. Each of these is a contract with code somewhere else: whatever writes the preference, whatever reads the intent extras, and whatever posts messages to this handler. None of those contracts is written down in one place.

The risk is drift. If PlayerActivity's key and this copy of it ever differ by one character, getExtra quietly returns nothing and playback just fails. The same happens if a sender posts a different number than the case label expects. I want every such value to have a single definition. The extra keys belong on PlayerActivity, because it is the receiver and owns its intent interface, so I'll reference PlayerActivity.PLAY_URI and PlayerActivity.PLAYING_POSITION. The preference key, its default, and the handler message codes go in the shared Constants class, since they are not tied to one screen. For the background reset I'll use Resources.ID_NULL instead of a hex literal, which says "no resource" outright. It is a compile-time int with value 0, so it gets inlined, but I still need to confirm the compile SDK exposes it. The same cleanup applies to ModeSelectDialog, which passes 0 as the SharedPreferences mode. Context.MODE_PRIVATE says what is meant.

The constant values must match the old literals exactly, or stored data and existing callers break. The first-launch key must stay "isfirstlaunch" with default true, so devices with no stored value still count as old users in the update URL. The position extra's name differs from its value: PLAYING_POSITION must still hold the "...playing_progress" string. The message codes have to be static final ints holding 2 and 4, otherwise they cannot be case labels. The comment above the switch still talks about messages 2 and 4, which is fine as long as those are the values.

Beyond this file, the code that posts messages 2 and 4 to this handler probably still uses raw numbers and should switch to the same constants. PlayerActivity's own getExtra calls need a look to make sure they read through its constants rather than separate literals. Anything that writes "isfirstlaunch" should use the shared key too. If I leave a literal copy anywhere, the point of the change is partly lost.

A test should check that an intent built here, carrying a URI list and a replay time, is read back correctly by the player through the same constants. It should also check that a preference stored under the old key is still picked up, including the case where nothing is stored, and that posting each message code to the handler still hides the buffering spinner, with the no-result toast shown only for the second code.